The share helper keeps each call's "source" value in a static field that any later share call overwrites. Routing for one share, such as picking the share-type id or sending source 2 to WeChat, can then depend on a value written by a different share. Each share should be routed only by the source from its own intent, with no shared copy left for anyone else to read.

Right now the method reads "source" from the intent (default -1) into the static mShareSource. It copies that into a local shareSource for share(), but the record and living switches that set shareTypeId still read the static field. The package-private getShareSource() exposes the same static, and its own doc admits it may return a value from a later call. So two overlapping shares can see each other's source. The local copy that share() gets is already the right value, so the fix is to drop the static field and its getter, and let both switches read the local. That ties routing to the call's own intent. Keeping the static in sync would still leave the getter handing out stale values.

Removing getShareSource() means any caller of it, probably in the same package, still needs a look and must be fed the source another way or stop relying on it. shareTypeId stays a public static, so that shared-state question remains and is not part of this work. A -1 source still matches no case in either switch, so it sets no share-type id, and per the comment no share branch runs. A test should run two share calls with different sources, for example 1 then 2, and check that each call's shareTypeId and its share() routing follow its own intent. It should also check that a missing source matches nothing.